Fetching and parsing break on pages and links that look slightly different from the usual ones. A link with an explicit port or https is fetched as plain http on the default port. A query with a bare flag or a "=" inside a value either fails or is sent wrongly, and already-encoded values get encoded twice. Chapter names without a date, or with a ":" inside the date part, crash the list parser. Pages missing their article text fail with a bare null-pointer error. Song mp3 paths depend on the platform's line endings and can keep stray spaces. All of these should work, or fail with a clear parse error.

In MyHttpClient, getHtmlByGet(url) splits the query on "&" and then each pair on "=", taking kv[0] and kv[1]. A bare name like "flag" has no kv[1], so it throws ArrayIndexOutOfBoundsException. "eq=1=2" keeps only "1", so the value is cut short. Values are taken as written and encoded again later, so "a%20b" ends up double-encoded. It then calls the inner getHtmlByGet with host, path and params only. That call hardcodes "http" and port -1 in URIUtils.createURI and builds the Referer as "http://" + host. A link to another port or to https is therefore fetched from the wrong place.

For the query, I'll let URLEncodedUtils.parse handle each piece in the client's charset. It splits at the first "=" only, keeps a bare name with a null value, and decodes the value. When URLEncodedUtils.format encodes again, each value ends up encoded once. Fixing the split by hand would still leave the double encoding, so I prefer the library. For the address, the inner method gets the scheme and port as parameters and passes them through. The Referer uses the real scheme. The 51voa helper passes "http" and -1 explicitly, so its behaviour does not change. Every other caller of the old three-argument signature still needs a look.

In SourceChinavoa.parseTitleList, the name is str.substring(indexOf(":") + 1, indexOf("(")). With no "(" the end is -1 and substring throws. With a ":" only after the "(", as in "Cars (Part: 2)", the start passes the end and it throws too. I'll make the end the first "(" or the string's length, and start after the ":" only when that ":" comes before the end, otherwise at 0. The existing "VOA: Lesson (2010-1-2)" case still gives " Lesson ".

parseCourse and parseTranslation look up the "chinavoa_content" element and use it without a check. Source51Voa does the same with "content". A page without that element should raise ParseRuntimeException carrying the html, like the existing mp3Url check does, rather than a NullPointerException.

In SourceKekeSong, the mp3 text is split on System.getProperty("line.separator"), so the result depends on the machine. I'll split on "\r\n", "\r" or "\n" instead. A line written "= 'path';" leaves a leading space after the quotes and ";" are stripped, and that space would later become %20. So I'll trim before encoding the inner spaces. Splitting the title on ":" with a limit of 2 keeps names that contain a second colon intact. Separately, a page joined onto an https base should keep https, which probably needs URLUtil.formatUrl looked at.

For the tests, I'll serve pages from an in-process HttpServer on 127.0.0.1 at a free port. An /echo path returns the raw query it received. That checks the port is honoured and that "q=a%20b&eq=1=2&flag" arrives as "q=a+b&eq=1%3D2&flag". I'll assert formatUrl keeps https. On a served list page, the titles should be " Robots Walk" and "Cars ". A page missing the content element should throw ParseRuntimeException from both parseCourse and parseTranslation. The song page's mp3 path should come out with "hello%20again" and no leading %20. The server is stopped in tearDown.